The plugin's command and scoreboard classes are full of small redundancies that make them harder to read and maintain. Some conditions can never matter, some variables are declared null and then assigned a few lines later, and list elements are fetched in a roundabout way. The kill and death lookups check whether a key exists before reading a value that already falls back to zero. The message defaults also register one key twice. Clean these up so the code says what it does plainly, without changing any behaviour players or admins see.

In the admin command handler, the guard for a missing subcommand tests `args == null`, `args.length == 0` and `args.length < 1`. The last test can never add anything once the length is known not to be zero. The hologram-creation branch declares `SortedMap<String, Integer> kills = null` and only later assigns `ascendingKills.descendingMap()`. Lines are appended with `lines.toArray()[i].toString()`, which copies the whole list into an array on every iteration just to get one string. The delete branch builds its config path with `String.valueOf(id)`, which string concatenation already does. The `getPlayerKills` helper ends with a `contains` check whose fallback is `return 0`, but `getInt` on a missing path probably returns 0 anyway.

I'll simplify each spot in place instead of pulling the duplicated sorting and kill-lookup code into a shared helper. That duplication appears in ScoreboardMain and Top100 too, and merging it is a bigger change than a readability pass. The same edits go into those classes. In DeathsManager the lookup gets the same treatment. In LevelManager the temporary `next` is inlined and a pointless `getInt` call whose result was thrown away is dropped. In ScoreboardMain the explicit `(int)` cast before `setScore` goes, since auto-unboxing covers it. In Main the duplicate `HologramNotExists` default goes.

The edge I have to be careful about is the kill lookup. The early branch for a missing entry still adds the default and saves. Only the final fallback collapses, and that only holds if `getInt` really does default to 0 for absent or non-numeric paths. I should confirm that against the config API before relying on it. `lines.get(i)` behaves the same as long as `lines` is a `List<String>`, which its use suggests. A test should check that the hologram text, the top-kill ordering, and the counts for known and unknown players all stay exactly as they were.